When auto-clear removes old stations from the station map, their markers stay on the map page. The page only ever gets stations added or updated, so anything aged out under the auto-clear hours setting lingers forever. The map should reflect the station map: a station dropped by auto-clear should disappear from the map on the next refresh, while current stations remain drawn.

MapBridge collects the station map and, throttled with a delay of about 1500 ms since the last push, calls pushAll with every value. That only emits upsertStation calls, so the page accumulates markers and never learns that a call has left the map. Auto-clear prunes the view model's stationMap, and nothing tells the page. Removing stations one at a time would need a per-station remove function on the page, which probably does not exist. Instead I keep a set of calls drawn since the last clearAll, adding each fromCall in pushAll for packets that have a position. On each throttled push, if the map's keys don't contain everything in that set, I eval clearAll(), empty the set, then push the whole map again. That redraws only when something has really gone and reuses what the page already supports.

The test sets autoClearHours to 1 and injects a packet timestamped two hours ago. It waits for its upsert, then injects a fresh packet. It expects a clearAll(), then stationMap keys of exactly KC0NEW, then an upsert for KC0NEW.